The reward list item binding still relies on the app's own hand-rolled observable value holder, while the view models are moving to the standard data binding observable field. Once an item's value or label is held in the standard type, this binding no longer matches: its change handlers, casts and reads all expect the old holder. The binding should accept the standard observable field for an item's value and label, read their text through it, and still refresh the two text views when either one changes. This keeps it consistent with the other bindings and removes the custom holder.

Today the binding keys its field-change dispatch on local ids. Ids 1 and 4 are cast to `ObservableValue` and handed to `onChangeValue` and `onChangeLabel`. When fieldId is 0, these set dirty bits 2 and 16. In `executeBindings` the item's value is re-read when `dirtyFlags & 770` is set and the label when `dirtyFlags & 784` is set. Each one is registered with `write(1, …)` or `write(4, …)`, and the text comes from reading the public `value` member directly and casting it to String. The other observables here (`ObservableBoolean`, `ObservableInt`) are already library types. Only the two text holders use the custom class.

The other pieces are already changing. `ObservableTexts` now declares its fields as `ObservableField<String>`, and its `update` helper just calls `set`. The card view, future payments and time bindings switch their casts and reads to `ObservableField` and `get()`. So the item's `getValue()` and `getLabel()` will probably hand back `ObservableField` too, and a cast to the old type here would then fail at runtime. The simplest consistent fix is to swap the type everywhere it appears in this class: the two casts in the dispatch, the two handler parameters, the two local variables, and the field access replaced by `get()`. I'm keeping the raw type and the String cast so that this matches the sibling bindings, rather than adding generics in only one file.

I need to check that the view-model item class really returns the library type from both getters. I also need to check that `write` accepts it as a registered observable. The dirty-flag masks and local ids stay the same, so registration and invalidation order don't move. The old `update` helper compared by reference before notifying. `ObservableField.set` probably does the same kind of comparison, so notification behaviour should stay roughly equal, but I'd like to confirm that. A null item still gives null text, because the null checks are unchanged.

A test should bind an item, change its value through `set`, and assert that dirty bit 2 leads to the value text view updating while the label is left alone. It should then do the same for the label and bit 16. It should also cover rebinding with a null item, which must clear both texts without throwing.